On the map panel, the connector drawn when a cell has an exit to its right comes out wrong. It starts at the wrong point, sits one cell-height too low, and collapses to x zero when the cell has no left exit. The rightward link should run horizontally from the cell's right edge to the next cell.

When bit 2 of cellByte is set, drawArrowLine is called with coordinates that don't describe a rightward link. The start x depends on hasLeft: with a left exit it is the column origin plus cellPitch minus cellSize, and without one it is literally 0. The start y adds an extra cellSize below the cell's vertical midpoint. The end x is the bare column origin. The result is a slanted or misplaced line, and sometimes a line from the panel edge, instead of a short horizontal bridge across the gap to the neighbouring cell. The coupling to hasLeft looks like a copy from the left-exit branch and has no place in the right-exit drawing.

The fix is to make the segment horizontal at the cell's mid-height, from the column origin plus cellSize to the column origin plus cellPitch. That covers exactly the gap between this cell and the next. I'll keep the trailing 0 argument as it is. A test should render a cell with only a right exit and a cell with both exits, and check that the line spans cellSize to cellPitch at y equal to the row origin plus cellSize/2 in both cases. The other exit directions are probably worth checking for similar mistakes.